Our Rx subscriptions, such as the send-code and bind-phone calls in the bind-phone presenter, pass their success and error handlers as `PermissionCallback2`. The global Rx error handler in the application class does the same. The name suggests these handlers have something to do with permissions, but they are ordinary RxJava value and error callbacks. This misleads anyone reading or changing the code. Every such subscription should use RxJava's own consumer interface directly. What the callbacks do must stay exactly the same.

Today each subscribe call in the bind-phone presenter gets two anonymous `PermissionCallback2` instances: one typed on `String` for the result and one on `Throwable` for the error. Both override `accept(...) throws Exception`. The same type is also handed to `RxJavaPlugins.setErrorHandler`, so it probably implements or extends RxJava's `Consumer`. Why it is named after permissions is unclear. Meanwhile a separate `PermissionCallback` really is used for permission requests elsewhere, which makes the name even more confusing.

I considered renaming the project type, but that would keep a wrapper that adds nothing. Using `io.reactivex.functions.Consumer` directly removes the indirection and matches what RxJava expects. In this file the change comes down to swapping the import and the four anonymous class types. The bodies stay as they are:
- Sending the code shows "发送验证码成功" and starts the countdown on success, or "发送验证码失败" on failure.
- Binding shows "绑定手机成功", finishes the view and tracks "bindSuccess" on success, and branches on `ApiException` on failure.

The main risk is if `PermissionCallback2` adds behaviour of its own, such as default error handling or logging. Swapping it out would silently drop that, so I need to check its definition first. The other users also need the swap: the idiom fragment, the user-info, new-user-reward and withdrawal presenters, the trajectory dialog and the application class. `PermissionCallback` must stay untouched. Once no references remain, the old type can probably be deleted. A test should confirm that both presenter paths still produce the same messages, countdown, finish and tracking calls for success and error. A build should confirm nothing still refers to `PermissionCallback2`.